The finance "My" page has a help entry (setting_help), but tapping it does nothing in the finance role. Users in that role have no way to reach the usage-help guide, although other parts of the app open help in a web page. Tapping the help entry should open the Android usage-help web page inside the app, the same way the other help screens do.

In MySelfFragmentFinance the click listener switches on view ids. linear_setting opens SettingActivity, and a case further down dials mServicePhone. There is no case for R.id.setting_help, so a tap on the help row falls through and nothing happens. I still need to check that the listener is actually attached to setting_help in this fragment's layout binding. If it isn't, the new case will never run.

I don't want to build a separate help screen. FloorPanParameterActivity already shows a web page from an "info_url" extra, and it takes a "type" extra. I'll pass "usehelp" as the type and build the URL from Urls.WEB_SERVER_PATH plus "v3/3213/android", which keeps the host in one place. That means importing Urls and FloorPanParameterActivity. I should confirm that FloorPanParameterActivity handles the "usehelp" type, probably only for its title, and falls back sensibly otherwise.

The new case also needs its own startActivity and break. Without the break, setting_help would fall into the phone-dial case. It sits right after linear_setting, which keeps its own startActivity and break.

A test should tap setting_help and check two things: FloorPanParameterActivity launches with type "usehelp" and the expected info_url, and neither SettingActivity nor the dialer starts.